When I change where downloads are kept, moving between the phone's storage and the SD card, the move does not land in the app's own folder. This happens both when I switch the setting and right after I grant access to the SD card. Existing downloads should move between the matching app folders on each side so they stay where the app expects them.

When the storage location setting changes, the listener builds a source and a destination UnifiedFile. It builds them with the activity context, an empty first string and LineageUpdateHelper.downloadFolder, and the final boolean flips between the two sides. The move to location 1 first checks for uriTreeSDCardLabel. If it is missing, the listener shows the root tree dialog with request code 113 and stops. After that grant succeeds, Preferences calls copyRootTree with two new UnifiedFile objects built the same way on downloadFolder. So all three places resolve the folder from the same value. UnifiedFile's third argument probably expects a folder name that it combines with whichever root it picks, while downloadFolder is probably a resolved location rather than that bare name. The better fit looks like LineageUpdateHelper.appFolderName. I would still confirm this in UnifiedFile and in how both fields are set.

The fix is to pass appFolderName in every one of these spots and leave the booleans, the 113 request flow and the early return alone. Patching only the listener would leave the post-grant copy pointing at a different folder than a later switch. I should also look for any other UnifiedFile built from downloadFolder that has the same mismatch. A test should open settings, switch storage with the tree already granted and also without it, and check that existing files end up under the app folder on the target side, in both directions.